Status bar height is read through several different helpers across the app. StatusBarHeightUtil offers both getStatusBarHeight and getHeight, and DensityUtil has its own getStatusBarHeight. Screens that offset their views below the status bar should all use one shared source for that value, so behaviour stays consistent and the redundant helper can go away.

This screen sets the top margin of the status_bar view's FrameLayout.LayoutParams from StatusBarHeightUtil.getStatusBarHeight(this) before presenter setup and initView. The same offset is computed elsewhere through StatusBarHeightUtil.getStatusBarHeight, StatusBarHeightUtil.getHeight, or DensityUtil.getStatusBarHeight, and the order detail screens import both utils. I am standardising on DensityUtil.getStatusBarHeight, which already exists and already lives beside the other density helpers. That way no new wrapper appears and StatusBarHeightUtil can probably be dropped once nothing imports it.

Here the change is only the import and the single call. The margin is still assigned to the same view at the same point in onCreate. Every other caller has to move too, including TopBar, OrderCenterActivity, the two webview activities and the order detail screens. Anything still importing StatusBarHeightUtil needs a search. The assumption worth checking, ideally with a test, is that DensityUtil.getStatusBarHeight returns the same pixel value as both old methods, so no screen's offset shifts.